The diving gear is meant to let air recover at a reduced rate inside the abyss dimensions (tcal:abyss_layer_3 and layer_4 among them) or biomes tagged tcal:abyss_tag_biome. Instead, air does not rise at all there. Players should regain air at roughly half the normal rate in those places.

Right now, inside the abyss dimensions or the tcal:abyss_tag_biome tag, the procedure sets air to (int)(m_20146_() + 0.5). Air is an int, so the cast truncates the fraction and the value stays where it is. Elsewhere it adds 1 per tick. I could scale by a tick counter, for example adding 1 every other tick, but that needs state stored on the entity. A per-tick random chance needs none. So inside the abyss I add 1 when Math.random() < 0.5. On average that is a 0.5 gain per tick, which gives the halved rate the task calls for.

The abyssal amulet and the diving gear helmet have the same truncation, with 0.7 and the tcal:abyss biome. They get the same treatment, using a 70% chance. Their branch that sets air to 300 elsewhere stays as it is. I'm not adding any clamp to max air here. A test should check that air never drops, that each tick it rises by 0 or 1, and that over many ticks the average gain is close to 0.5, or 0.7 for the other two.